The delayed startup runnable posted from SplashActivity lives in a library-looking package (androidx.constraintlayout.helper.widget) under the unclear name a_2. That makes it hard to find, easy to confuse with real library code, and needs a cast where it is posted. It should live with the app's other listeners under a name that says what it does.

Right now SplashActivity reads the "Name" value from the "Country" preferences. When a value is stored, it hides liner_Choose, the button and the linear layout, then posts new a_2(SplashActivity.this, 2) on a Handler after 200 ms. The same class, with kind 3, drives the intro pager in SplashAdsActivity through HandlerTimerTask, and HandlerTimerTask casts it to Runnable even though it already implements Runnable. Sitting in an androidx package, the class reads as third-party code, and its name says nothing. I'm moving it into app.listeners, next to HandlerTimerTask and the other listeners, and calling it SplashRunnable. I'm not splitting the kinds into separate classes, because both callers depend on the kind switch and a rename keeps behaviour unchanged.

Every user needs updating. SplashActivity needs its import and call site changed, and the comment that names a_2 should follow. SplashAdsActivity, HandlerTimerTask (where the cast can go) and the IntroPagerTest need the same, and the test pins down that kind 3 wraps the pager from page 3 back to 0. A kind-2 check from SplashActivity probably deserves a test too. The snackbar a_2 users are moving to SharedClickListener in the same sweep, and any remaining references still need a look.